The comment list's row holder has fields whose names say the wrong thing. The view bound to the comment's delete control is called a count, the approval count label is called a reply view, and the approve container is called a picture container. The photo picker keeps file paths in a list named as if it held ids. Anyone reading the bind code or the approval success handler has to look up each resource id to learn what a field really is. I want the names to match what they hold, with no change in behaviour.

Today the comment adapter finds `R.id.comment_delete` and stores it in `holder.countView`. It stores `R.id.comment_approval_count` in `holder.replyView` and `R.id.comment_approve` in `holder.picContainer`. The bind code then shows `picContainer` and writes the approval text into `replyView` for `ActionLauncher.RATED_COMMENTS`, shows or hides `countView` based on `comment.deletable`, and attaches the approval click listener to `picContainer`. The logic is correct, but every name points at the wrong concept. That makes the rated-comments branch and the delete branch hard to read. `CommentApprovalSuccessRunnable` has the same problem when it bumps `approvalCount` and rewrites `holder.replyView`.

So I rename the fields in `WeShopCommentHolder` to `deleteView`, `approvalCountView` and `approveLayout`, named after the resource ids they are bound to. I update every use in the adapter and in the success runnable. The types stay as they are: two `TextView`s and a `LinearLayout`. I also considered swapping the resource ids so the old names would fit. That would change which view gets which listener and text, so it is a behaviour change, and a pure rename is safer. The listener class on the delete view, `CommentLikeClickListener`, has a name that is unclear next to what the comment says it does. I leave it alone here, because this pass is only about the holder fields.

The photo picker has the same kind of mismatch. `WeShopAlbumView` fills `photoIds` from the `_data` column, which is a file path. `PhotoPicker` passes those entries to the image loader and compares them as paths. `AlbumItemClickListener` matches them against `AlbumPhoto.path`. Renaming the list to `photoPaths` and fixing the comments that mention ids makes those comparisons read correctly.

Since `photoPaths` is a public field, I need to search the whole project for other references to `photoIds` and to the three old holder field names, and any leftover will stop the build. There are no edge cases in behaviour. A test should still pin down that the rated-comments type shows the approve layout with the approvals label and hides the thumb, that deletable comments show the delete view, and that a successful approval raises the shown count by one.